Access tokens are fetched once and then reused until they expire, even when the fetch failed and returned an empty token. After the account changes, the old token stays in use. Server calls should get a fresh token in both cases, and fetch failures should reach callers instead of being hidden.

Today getAccessToken only asks refreshAccessToken for a new token when none is held or its expirationTime is at or before now. An empty tokenValue, which is what a failed fetch or a missing account yields, counts as a valid token and sticks until it expires, if it ever does. There is also no way from outside to drop the held token when the account switches. I'll give the class a synchronized refresh() that replaces the held token. getAccessToken will call it for a null, empty or expired token, and then return the field, so both paths share one assignment. I'm not adding a separate invalidate-then-fetch method. refresh() fetches right away, so callers learn at once if fetching fails.

refreshAccessToken, refresh and getAccessToken now declare IOException, so every subclass and caller has to be checked, including the new header interceptor. A test should show that an empty token triggers a refetch, and that a missing account produces no authorization header.